The MenuItemView constructor gives its method-local variables an m prefix (mContentId, mIconId, mNeedMirror), which in this codebase marks member fields. Readers may take them for state kept on the view. Rename them to plain local names so the code reads honestly, with no change in behaviour.

In the MenuItemView constructor I read three values from a TypedArray: a text resource id at position 0, an icon resource id at position 1, and a mirror flag at position 2. They are stored in locals named mContentId, mIconId and mNeedMirror. The m prefix suggests fields, but these live only inside the constructor. Someone could look for them elsewhere in the class or think they survive construction. I rename them to contentId, iconId and needMirror. I keep everything else as it is: the -1 sentinel checks, the getBoolean default of false, setNeedMirror being called before the icon drawable is set, the getResources() null fallback to setImageResource, and all reads happening before recycle.

This is only a rename, so the main risk is missing a reference or making a new name clash with an existing field. I should check that the class has no field named contentId, iconId or needMirror that would be shadowed. Behaviour does not change, so a test only needs to show that an inflated view still gets its text, icon and mirror setting from the attributes.